The repair-check overrides on the ruby hoe and the other ruby and emerald tools and armor use meaningless parameter names such as itemA/itemB and par1ItemStack/par2ItemStack. Readers can't tell which stack is being repaired and which is the material. Give them descriptive names, with no change in behavior.

In the ruby hoe, func_82789_a takes itemA and itemB. It returns false when itemB is empty. It returns true when any of itemB's ore-dictionary names is "gemRuby". Otherwise it defers to the superclass. The comment above it talks about the "right-hand stack", but the names don't say that the first stack is the item being repaired and the second is the repair material. That gap is what makes the code hard to read.

I'm renaming the parameters to toRepair and repair and leaving the logic alone. I'm not restructuring or sharing the ore lookup, because the same method body, differing only in the ore name, is copied across the axe, shovel, pickaxe, armor, froggy hat and emerald tools. The change is only about names. Every one of those overrides needs the same renaming so they stay consistent. The ItemRuby armor also gets better names, material and renderIndex. Since nothing behaves differently, a test only has to confirm that empty, gemRuby-tagged and other stacks give the same results as before.